The image viewer that MojitoWrapper opens needs a working, readable implementation. It should show the urls full screen, one page each, and play the zoom-in from the thumbnail once per start. It should also use the indicator and listener set on the wrapper. Today the wrapper drives the viewer through calls whose meaning is unclear.

Right now `start()` resets the viewer through `ImageMojitoActivity.S.d(false)`. `setIndicator` and `setMojitoListener` hand their values over through `S.e(on)` and `S.f(onMojitoListener)`. Nothing at the call site says what d, e or f mean. I am writing ImageMojitoActivity as a plain activity that reads `ActivityConfig` from the "KEY_ACTIVITY_PARAMS" extra. The state that can't travel in that extra lives on its companion as named properties: `hasShowedAnim`, `iIndicator` and `onMojitoListener`. The indicator and listener are interface objects, so I keep them there and don't try to fit them into the serializable config. The wrapper then just assigns those properties directly.

Edge cases: `start()` must set `hasShowedAnim` to false each time. That way the enter animation plays once per start but not again when the activity is recreated. When the activity is finishing, `onDestroy` clears the indicator and listener, so callers have to set them again before every start. An empty url list finishes at once, and the position is coerced into range. A test should check that `start()` clears the flag, that the setters reach the companion, and that both references are null after a finishing destroy.